The photo translation screen has to keep working while the translate view model, the general common dialog and the wheel picker around it are being updated. Today the activity still reads these through their old accessor forms, so it falls out of step with them and probably no longer builds. Nothing the user sees should change. The abort dialog's text stays centred. Both the "send" and "save" paths still return the same result extras. Picking languages still updates the labels and codes, and translating again still works when there is no target URL.

The activity talks to three collaborators in a Java-getter style. In sendMsg and setResultOk it calls viewModel.getTargetUri(), getTargetUrl(), getTargetThumbUrl(), getTemplateJson() and, when saving, getFinalImageUrl(). It fills the result Intent from these under fixed keys: "com.yalantis.ucrop.OutputUri", "output_url", "output_thumb_url", "customExtraData" and "output_media_final_url". In doTranslate it passes getTargetUrl() with a fallback to "". The abort dialog sets contentAlign as a property. In clickConfirm it reads the language items through the generic getCurrentItem<WheelBean>().

Those collaborators are changing shape alongside this work. The view model probably now exposes targetUri, targetUrl, targetThumbUrl, templateJson and finalImageUrl as Kotlin properties instead of getter methods. In Kotlin a property has no callable getTargetUrl(), so every such call site has to switch to property access. The dialog probably no longer offers contentAlign as a Kotlin-visible property with a matching getter, so I call setContentAlign(Gravity.CENTER) directly. The wheel view's current item probably stops being a generic method, so I read currentItem and cast it to WheelBean. I still need to confirm each of these in their own sources before relying on them.

I adapt the call sites rather than add getter shims on the new classes. Shims would keep two ways to reach the same state and would hide the migration. The activity is the natural consumer, and property access is idiomatic here. I keep every Intent key and the order of extras the same, because the caller reads them by name. "output_media_prompt_source" also stays "chat" on the send path and "photoTranslateSave" on the save path.

Nullability needs care. targetUri is still read with ?.toString(), so a missing URI still puts a null extra rather than throwing. doTranslate keeps ?: "" so a missing target URL is still sent as an empty string, as its comment says. If the new properties come out non-null, the safe-call and elvis become redundant but harmless, and I would tidy them after checking. The cast in clickConfirm throws if an item is not a WheelBean. The old generic accessor probably did an unchecked cast at the same point, so behaviour should match as long as the pickers are only fed WheelBean lists. That is worth verifying where the adapters are built. I repeat the cast per field to match the existing structure. Pulling the two items into locals would be a reasonable small cleanup, but it is not needed.

Beyond this file, the other readers of the view model's old getters and of the dialog's and wheel view's old accessors need the same treatment. I should search the module for getTargetUrl(, getTemplateJson(, getFinalImageUrl(, getCurrentItem< and contentAlign = and update each one. The abort dialog keeps its weakening and warning button backgrounds. It still shows under the tag "abort_checking".

A test should pin down the result contract. After the send path, the Intent carries the URI string, url, thumb url, template JSON, prompt, "chat" source and language extra. After the save path, it carries the same extras except the prompt, plus the final image URL, with source "photoTranslateSave", and the result code is RESULT_OK in both cases. Another check should cover clickConfirm. Given wheel items with known shortName and code, it should set srcLang, targetLang and both label texts. A last check should confirm that doTranslate forwards "" when the view model has no target URL.